Validating the add-bank form keeps piling up work: every time the input check runs, the three fields stay watched afterwards. Later typing can then re-trigger error states, and the result may not reflect the fields' current values. Validation should be a one-off check of the current input.

Right now `isInputValid` calls `subscribeSimple` on `bankName`, `accountNo` and `holderName`, each mapped through its non-empty mapper, and then reads `bankNameError`, `accountNoError` and `holderNameError` through `ValidateUtils.isAllValid`. Each call therefore probably registers three new long-lived subscriptions. After one submit, every later edit to a field fires its `on...Validated` handler again and again, which can show errors before the user submits. The comment also assumes the subscriptions deliver before the error subjects are read. That only holds if they emit synchronously, and I should check that rather than trust it.

I'll read each subject's current `value` and pass it through the mapper's `apply` straight into the same handler. That is synchronous and leaves nothing subscribed, so there is no need for a take-one-and-dispose pipeline. One edge case: a null value skips the handler, so that field's error subject keeps whatever it already held. I should check how the subjects start out. A test should call `isInputValid` twice, confirm it returns the right result at once for the values set, and confirm later field changes no longer trigger the handlers.